The app's folder paths on external storage are fixed once, when the class first loads. If the external storage location changes after that, for example when it is remounted or a test points it somewhere else, compression and temp copies still go to the old place. UploadVedio reads the compressed video from the current location, so it can miss the file. Paths should follow the storage as it is mounted now.

Right now FileUtils builds APP_DIR, COMPRESSED_VIDEOS_DIR and TEMP_DIR as static final strings. They come from Environment.getExternalStorageDirectory() at class initialisation and never change after that. createApplicationFolder, saveTempFile and MediaController.convertVideo all use those frozen strings. Whatever reads the compressed file back, like UploadVedio, probably resolves storage at the time it runs. If the external storage directory differs between class load and use, the writer and the reader disagree. That is likely in tests, where each test can get a fresh storage root while the class stays loaded. I'd rather not cache and refresh the values, because that would still need something to trigger the refresh. Instead I'm replacing the constants with small static methods, appDir(), compressedVideosDir() and tempDir(), that recompute from Environment on every call. The string shapes stay exactly the same, including the trailing separators on the two subfolders. APPLICATION_NAME stays a constant.

Every reference to the old constants has to move to the methods. That covers MediaController's convertVideo and its class comment, and any other caller in the project, which I still need to search for. A test should change the external storage root after FileUtils is loaded, run a compression or saveTempFile, and then check that the file lands under the new root, where UploadVedio expects it.